The list screens no longer build against the current TwinklingRefreshLayout: its refresh and load-more toggles are now reached through methods named `f` and `g`, and the old setter names no longer resolve. The list activity and the list fragment should compile again and keep turning pull-to-refresh and load-more on and off exactly as before.

`ListActivity` configures `mRefreshLayout` in two places. Right after setting the adapter it enables refresh according to `getRefreshEnabled()`. It also has protected wrappers: `setEnableRefresh`, `setEnableLoadMore` and `setLoadmoreFinished`. Load-more is only enabled when `mEnableLoadMore && !mLoadmoreFinished` holds. All of these call `setEnableRefresh` and `setEnableLoadmore` on the layout. On the layout we build against, those toggles answer to `f(boolean)` for refresh and `g(boolean)` for load-more. Those names are unclear, but the callers have to use them.

I keep the wrappers and their names so subclasses are untouched, and change only the inner calls. The combined load-more condition and the two flag fields stay as they are. A thin adapter class with readable names would hide `f` and `g`, but it adds a layer for only a few call sites. `XRecyclerLinearFragment` needs the same treatment, and other users of the layout probably need a look too. A test should pin down that:
- refresh follows `getRefreshEnabled()` at setup;
- load-more stays off after `setLoadmoreFinished(true)` even while enabled;
- load-more comes back when finished is cleared again.